The food model's field names do not match what they hold. The field called `grams` actually holds calories, and `servings` holds the meal type. Report, diary, session list and bar chart code reads these misleading names everywhere, which makes the calorie totals and per-meal grouping hard to trust or maintain. Rename them to what they mean, without changing stored data or displayed numbers.

In the report screen, `bindFoodData` sums `totalGrams` to get the calories consumed. It also groups entries by `servings` so it can match them to each meal type's `id`. Both are correct in value but wrong in name: `grams` is mapped to the `calo` column, and `servings` stores the meal id. With the fields becoming `calories`/`mealId` and the derived property becoming `totalCalories`, I only need to switch the report's sum and `groupBy` to those names. The numbers stay the same, including the truncation in `totalCalories`.

I am renaming rather than adding aliases, so nothing can keep using the confusing names. That means every caller has to move: the diary's `addEntries` and its summary total, the `SessionAdapter` sum, `BarChart`'s grouping and folds, and the tests. `mealId` has to keep its stored column as "servings" through `@ColumnInfo`, or Room would need a migration. The DAO round-trip test should show that calories and meal id still read back correctly, for example 190 and meal 1, and 142 after a 1.5 multiplier.